On the league template screen, tapping the explain area before the dictionary data has loaded crashes, because the rate is still missing. Instead, the tap should quietly ask for the data again and show no notice, so the user can simply tap once more.

clickExplain handles taps on both ll_explain and ll_placeholder_explain. It builds the notice by replacing every "%" in league_template_notice_text with Double.parseDouble(rate) * 100 followed by "%", then shows it in a CommonConfirmDialog. When rate is still null, meaning the dictionary response has not arrived or was lost, parseDouble throws and the screen crashes. A tap in that state is not really an error. It means the data is not there yet, so the tap should trigger a new request.

My plan is a null check at the top of the handler: if rate is null, call mPresenter.fetchDictData() and return without a dialog. I prefer this to falling back to a default rate, because a made-up number in the notice would mislead the user. A non-numeric rate still throws. I leave that case as it is and only update the comment so it states it. I still need to check that fetchDictData sets rate when it succeeds, and that repeated taps do not pile up duplicate requests in a way that causes trouble. A test should pin down two things: a tap with a null rate calls fetchDictData and shows no dialog, and with a rate of "0.15" the notice contains "15.0%".